Every screen sizes its title text and back button with the same hard-coded numbers (34 for the title, 49 by 54 for the back button), repeated in each activity. The header dimensions should be defined once and shared, so a design tweak is a single edit and screens stay consistent.

Right now BookDetailActivity passes the literals 34 to CalculateUtil.calculateTextSize for tv_title and 49, 54 to calculateViewSize for leftBtn. The same three numbers sit in PaymentActivity, ReadCardActivity, the exchange screens, HasBuyActivity, AddAddressActivity, MyorderActivity and probably others. Nothing ties them together, so changing the header size means hunting every copy, and one missed copy leaves a screen mismatched. I could move the calls into a shared base activity or a helper, but the activities name their back button variously (leftBtn, left_btn, backBtn) and extend Activity directly. Named constants on the existing Constants class in the constant package are the least invasive fix.

The values must stay exactly 34, 49 and 54 so nothing moves on screen. Each touched file needs the Constants import unless it already has it; this file probably does. I should grep the rest of the project for leftover literal pairs. There is little to unit-test. A check that the constants equal the old literals, plus a visual pass over a few screens, covers it.